Practice screens ask the runtime for per-map "practice total" figures: objective total questions, plus subjective total questions, answered and correct. Only the objective "done" count answers by that name today. Callers need the full set under consistent names so they compile and show correct counts.

AppRuntime already keeps per-map counts for objective and subjective questions through getObjectiveQuestionCount, getSubjectiveQuestionCount, getSubjectiveQuestionAnswerCount and getSubjectiveQuestionCorrectCount. It also has getObjectivePracticeTotalDone, which returns -1 when its map is null. The practice-facing callers probably use the "PracticeTotal" naming, so getters are missing under those names. I'll add thin delegating methods instead of duplicating storage. A second map would drift out of sync with the counters that already exist. Delegating also keeps the -1 "no value stored" sentinel documented nearby, as long as the underlying getters already honour it. I still need to check that they do.

Related files are gaining similar thin wrappers. QuestionDatabase gets markMapNotNew and saveQuestions, and a mapQueryById stub is added to the data source. So this looks like an API-alignment pass. A test should check that each new getter returns exactly what its underlying counter returns, both for a stored mapId and for an unknown one.